The live tab's ad test only checks that the ads, banners and dialog ads show up on first load. Nothing checks that pulling down to refresh the live tab fetches the ads again. A user who pulls to refresh should see ads that were added on the backend since the last load. That behaviour needs to be covered by a test, so it cannot quietly regress.

The existing test logs a user in through the fake backend and builds the gallery main activity. It waits for the live fragment's ad list and its header banners to fill in, and asserts that there are two banners. It never exercises the refresh path. I extend that same test rather than write a new one, because the setup (session, activity, finding the live fragment and its ads adapter) is already there. I also rename the test so its name says it covers the pull reload. Only this test file changes; the production refresh path is probably already wired to reload ads, and the test is meant to prove it.

To create new data, I take the first row of the backend's "jgAds" table, deep-copy it, retitle it "新广告" and add it back. The deep copy avoids changing the original row in place. Then I find the SmartRefreshLayout with id srl in the live fragment's view and call autoRefresh. I wait until the ads adapter holds exactly three items. The test should pin down that the reload really happened and that the new ad comes last, so I cast the items to JGBean and compare the last title. Waiting on the size guards against reading the list before the reload finishes.